CacheProvider writes a hardcoded table_version of 109 on every row it inserts or updates. The same number is also declared separately as the database helper's version. If the schema version is ever bumped, the provider keeps stamping the old value unless someone remembers to edit four places by hand. Rows should always carry the helper's current database version, so the two cannot drift apart.

Right now CacheProvider has four write paths that each put a literal 109 into table_version next to login_account: the bulk insert loop, the second loop that skips some entries with continue, the single insert, and update. CacheDBHelper already holds the authoritative value as DATABASE_VERSION, and its doc comment says it is the table_version the provider stamps on rows. The literal is a copy of that constant, so the two can drift on the next version bump. The fix is to read the value from CacheDBHelper.DATABASE_VERSION everywhere. The field is private today, so I'll relax it to package-private. The provider is probably in the same package, but I still need to confirm that. Making it public isn't necessary.

A provider-local constant would be the other option, but that would just move the duplication somewhere else. A runtime lookup such as db.getVersion() would add a call on every write for no benefit. The stored value stays 109, so existing rows and any readers that filter on table_version behave the same. I'll also update the comment in the bulk path that names 109. A test should insert through each path (bulkInsert, insert, update) and check that the row's table_version equals CacheDBHelper.DATABASE_VERSION, so a later bump is covered automatically.